The customer "more information" screen, reached from the customer information step when adding a rental customer, has no test. Nothing checks that the property type and customer state picked there come back to the calling screen in the customer being built. If that hand-back breaks, the choices are silently lost before the customer is sent. I want a test that picks a non-default property type and state, confirms, and checks both values in the returned customer. The wheel-picking step these tests use should also be usable by other suites, including ones whose option lists are not plain strings.

Today RentalPickersTest has a private pick helper. It clicks a row that it casts to HouseSourceInputView, grabs the latest dialog through ShadowDialog, and finds the WheelView by R.id.wheelPickerOptionWheel. It then calls indexOf(choice) on the wheel's data, scrolls there, waits until currentPosition matches, and taps "确定". That works for the customer and house-source forms in this file because their dictionaries are string lists. But the helper is locked inside this class and tied to one row type. Other suites want to drive the same wheel, for example the owner edit screen with its owner type, card type and ethnicity pickers.

So I'll move the helper into TestBackend as a shared function and make it more general in two ways. First, it clicks the row as a plain View, so rows that are not HouseSourceInputView still work. Second, it compares each wheel entry's toString() against the wanted text rather than doing a raw indexOf, so a wheel backed by dictionary item objects matches on the displayed name. Whether those item types print their name through toString still needs a look in the owner-edit case. The local pick stays as a one-line delegate so the existing tests read the same, and this file no longer needs the WheelView and ShadowDialog imports.

For the new test I need CustomerMoreInformationActivity to have something in its pickers. In the real flow, AddCustomerActivity loads the dictionary first. Rather than replaying that screen, I'll hand the parsed dictionary straight to HouseSourcePicker.setDictionary, using Gson and the Dictionary response type. The JSON fixture gains a communityType list, which backs the property row, and a clientTags list. The tags are probably read by the same screen, and leaving them out could give it a null list. The state row draws on the existing clientStatus entry.

The activity is opened the way the "more" entry opens it: an AddClientBodyParam under the "param" extra, with a name, phone and type already filled in. The test picks "公寓" on R.id.property and "无效" on R.id.state, taps R.id.next, and reads the serializable "param" back from the shadow's resultIntent.

One edge case matters. Both choices are deliberately the second entry in their lists. If the screen simply defaulted to the first item, or never wrote the picks back, the assertion would fail instead of passing by accident. I compare communityType and clientStatus together as a pair so that one failure message shows both values. The wait on currentPosition stays in the shared helper, because the wheel settles asynchronously after scrollTo.

The test should pin down that exactly the picked texts land in communityType and clientStatus of the returned parameter object, the one the previous step keeps building on. It should not depend on any network request, since this screen only returns a result. signIn is still called so that the app's session state matches what the screen expects.